The web screens (the guide page, the VIP page, the authorize page and the default web view) drive the AgentWeb component through calls and classes with unclear short names, such as the web client types `b1_2` and `s0_2` and a setup chain of single-letter methods. Some of those letters, like `a()` and `b()`, mean different things depending on where they appear. This code is hard to read, review or change safely.

These screens should use AgentWeb's own descriptive API, and their logging and settings imports should point at the right packages. Behaviour must stay exactly the same.

Today `GuideWebActivity.initData` builds the web view through `AgentWeb.x(this).O(container, params).b(color).e(new s0_2()).g(mWebViewClient).d(STRICT_CHECK).f(null).c(ASK).b().a().b().a(url)`. It then tweaks settings through repeated `mAgentWeb.h().c()` calls. It registers the JS bridge with `n().a("android", ...)` and colours the view through `q().e()`. The lifecycle hooks call `r().onResume/onPause/onDestroy`, `onDestroy` first calls `c()`, and `onKeyDown` calls `u(keyCode, event)`. The client field is typed as `b1_2`. None of these names say what they do, which is why this file needs attention.

I map each call by its position and its arguments. `x` is the entry `with`, and `O` takes the container and layout params, so it is `setAgentWebParent`. The `b(int)` right after it takes a colour and is `useDefaultIndicator`. In `DefaultWebViewActivity`, `a()` sits in the same slot with no argument, and that is also `useDefaultIndicator`. `e`, `g`, `d`, `f` and `c` take the chrome client, view client, security type, settings and open-other-page mode in turn. The trailing `b().a().b().a(url)` is `interceptUnkownUrl`, `createAgentWeb`, `ready` and `go`. The same letter `b()` therefore means two different steps in one chain, so I can't rename by letter; I have to rename by context. On the instance, `h().c()` becomes `getAgentWebSettings().getWebSettings()` and `n().a` becomes `getJsInterfaceHolder().addJavaObject`. `q().e()` becomes `getWebCreator().getWebView()`, `r()` becomes `getWebLifeCycle()`, `c()` becomes `clearWebCache()` and `u` becomes `handleKeyEvent`. The types `b1_2` and `s0_2` become `WebViewClient` and `WebChromeClient` from the `com.just.agentweb` package. I keep the library's own spelling `interceptUnkownUrl`, because "correcting" it would not compile.

I rename in place rather than wrap AgentWeb behind a helper. A helper could remove the duplicated setup across the four activities, but that would be a behaviour-adjacent refactor mixed into a readability fix. Each screen passes slightly different arguments, for example `setAgentWebWebSettings(null)` here versus a real `WebSettings` in `DefaultWebViewActivity`, and an indicator colour here versus none there. Keeping each chain one-to-one makes the change easy to verify line by line.

Several details must hold exactly. The bridge name stays `"android"`, because the page script calls close and PDF through it. The `mAgentWeb != null` guards stay in every lifecycle hook. In `onDestroy` the cache clear still runs before the lifecycle `onDestroy`. In `onKeyDown` the web view still gets first chance at the key before the PDF handling. `setAgentWebWebSettings(null)` is passed through unchanged. The `screenHeight` refresh in `onResume` is untouched. The Logger import moves from `log` to `logging`, matching what `AuthorizeActivity` already imports. In that activity the `WebSettings` import also moves from `webconfig` to `web`, so this file's `web.WebSettings` import is already right.

The same renames are needed in `VipWebActivity`, `AuthorizeActivity` (including its chrome client field) and `DefaultWebViewActivity`. Other files still need a look for any remaining uses of the short names.

The first check is compilation against the AgentWeb artifact, since every renamed call must resolve. Beyond that, a test should confirm these behaviours:
- the guide page loads its URL with the indicator colour and a black background;
- JavaScript and zoom without on-screen controls are enabled, and the user agent equals the system `http.agent`;
- a script call on `android` reaches `GuideCloseJs`;
- the back key navigates web history before falling through;
- pausing, resuming and destroying the activity do not crash when `mAgentWeb` is null.